The password red-packet dialog has two problems. When the packet's istype is neither "1" nor "2", the action line reads "给你发了一个null红包". The dialog's one-second countdown also keeps ticking after the dialog is dismissed, because its pending handler messages are never cleared. The label should show no type word when the type is unknown, and the countdown should stop once the dialog goes away.

In HongbaoDialogPwd, hongbaoType is declared without an initial value. initHongbaoData only assigns it for istype "1" (广播) or "2". Any other value leaves it null, and string concatenation then prints the literal "null". Initialising the field to an empty string fixes every path at once, with no extra branch and no null check at the concatenation. The other dialogs and activities with the same hongbaoType field probably need the same default. The comment in initHongbaoData should then say the type is left empty rather than "null".

The countdown starts with sendEmptyMessageDelayed(1, 1000) on mHongbaoDialogPwdHandler. According to the existing comment, nothing in the class removes the messages on dismiss, so the handler keeps going until the time hits "00:00". Overriding the Dialog's onStop, which runs on dismiss, and calling removeMessages(1) there stops it. The handler is created in onCreate before anything can stop the dialog, so it is non-null by then, and the stale comment needs updating.

A test should check two things. With an unknown istype, the action text is "给你发了一个红包". After dismiss, no message 1 is left pending on the handler.